When the SDK checks game access, the caller gets back only a status, even though the backend response also carries more. On a grant it sends a renewed gamer access token and an NGP token. On a limit hit it sends a reason and a message, and on a denial it sends an action and a message. Callers need these details to store renewed tokens and to show the right refusal or limit screen.

Today the response mapping in AuthFailureError builds a NoConnectionError result from the gameCheckAccess response. In the limit-error branch it reads a reason and an app error into an apiError group. In the access-denied branch it reads a code and a reason into an accessDenied group. Otherwise it sets a default start status. errorString and errorCode are passed into the result as well. None of this is kept on the check object. The code that runs the check receives a Status in its callback, and it probably cannot get at the renewed access token or the denial details without casting or re-parsing.

I plan to keep the values on the check object as nullable properties: renewedAccessToken, grantedNgpToken, limitReason, limitMessage, deniedAction and deniedMessage. I set each one alongside the group it mirrors, so the caller can read them after the callback fires. errorString holds the renewed token and errorCode holds the NGP token, so I copy both after the branch, whichever branch ran. The new Request caller then turns a denial or a limit into a failing status, even when the call itself reported success.

One edge case is that the limit and denial fields keep values from an earlier check if the same object is reused, so each check should use a fresh instance. A test should confirm three things. A denial fills deniedAction and deniedMessage and leaves the limit fields null. A limit response fills limitReason and limitMessage. A granted response exposes both tokens.